The view-binding classes inflate layouts and look up child views by bare numeric resource ids. These numbers are unreadable and silently break whenever resource ids are regenerated. The bindings should refer to layouts and views through symbolic resource names, so they stay readable and correct.

In TitleIconBinding, inflate passes a raw number to inflater.inflate. Inside bind's missingId block, id is set to raw numbers before the ImageView lookups for iconImage and extraImage. The generated R class assigns these values, and they can change between builds. A hard-coded literal then points at the wrong layout or view, or at nothing. Because id is reused for the failure message, a stale number also gives a useless diagnostic. The fix is to use R.layout.title_icon, R.id.back and R.id.top_image. Renumbering or adding a constant table would keep the same fragility.

The sibling bindings, such as DetailPanelBinding, InputDialogBinding and TicketResultBinding4, need the same treatment. Some files also need an import of com.talsavan.daily.baitao.R, so I need to check whether this one already resolves R. The names must map to the same resources the numbers meant. Assigning id before each findViewById has to stay, so the message still names the first missing view. A test should inflate the binding and check that iconImage and extraImage are non-null. It should also check that a layout missing R.id.top_image fails with that id's name.